Every class that implements the HTTP task interface has to write out about a dozen methods: connect, initialized, setupInitialized, accept, initializing, onLocateDone, updateUI, onForceFetch, executeFetch, onFinish and onLocateResult. Nearly all of them just hand the call to HttpTaskHelper. That copy-paste boilerplate is tedious and easy to get subtly wrong from one task to the next. A new task should only have to supply its own fetch logic, onFetch, and get the standard HttpTaskHelper behaviour for everything else. It should still be able to override any single step when it needs something different.

Today IHttpTask declares every method abstract, with onFetch the only one that truly differs per task. The lifecycle methods (connect, the initialized pair, accept, initializing, updateUI, executeFetch, onFinish) and the locate callbacks are almost certainly forwarding to HttpTaskHelper in every implementer. The interface's own comments already lean on that: initializing says HttpTaskHelper's defaults return null, and onLocateResult says HttpTaskHelper.dispatchLocateResult forwards to onLocateDone only for results carrying a task with status 5 or 4. The helper is clearly the canonical behaviour, but the interface makes each class restate it.

I could add an abstract base class that implements the forwarding. Implementers may already extend Activity, Fragment or other framework types, though, so a base class would not fit them. Java default methods keep the interface as the single contract and let any class pick up the behaviour. Each default passes this to the helper: connect(this, t), resetAndFetch for onForceFetch, and a locate-logging helper for onLocateDone. onFetch stays abstract because it is the one piece with no sensible shared form. I will note in the class comment that everything but onFetch defaults to HttpTaskHelper, and keep Boolean rather than boolean for initialized and initializing, since null remains a valid answer. I still need to confirm that the build's Java level or desugaring allows default interface methods, and that each helper method I call exists with a matching signature.

Existing implementers keep compiling, because their overrides simply take precedence. Their pure forwarding overrides can be deleted afterwards, but only where they match the helper exactly. Any that add behaviour, such as a custom onLocateDone, must stay. A test should pin down three things. A class implementing only onFetch compiles and works. Calling onLocateResult on it reaches onLocateDone only for results carrying a task with status 5 or 4. initializing returns null by default.